The image picker grid puts no visible lines between thumbnails. The decoration in use is set to zero spacing, so cells run into each other. The grid should draw thin dividers between cells, using the divider decoration that now works with ModuleAdapter view modules.

Today ImageListFragment sets up a three-column GridLayoutManager with a ModuleAdapter over mediaVm. It adds GridSpacingDecoration(mediaVm, 3, 0), which only spaces items, and with 0 as the last argument there is probably no visible gap at all. GridDividerDecoration already draws bottom and right divider lines for grid items. Until now it only took the older BaseAdapter2/GridAdapter types, so I could not pass mediaVm to it. I am moving it to accept ViewModule<?> and to read getHeaderCount(). That means I can construct it from mediaVm and a divider size, with no adapter wrapper needed.

I pass 3 as the divider size, matching the old spacing call's shape. The two-argument constructor creates its SpanOffsetCalculator with an edge margin of 0, so outer edges stay flush. Header offsets matter: positions are turned into data positions through the module's header count, and anything invalid gets no offset. A test should check that the last column draws no right divider and that the first cell is offset correctly.